After paging down one page in the review list and then pulling to refresh, the first page reloads, but scrolling to its end never loads the next page again, so the list stays stuck at the first page. Refresh should start paging over from the top.

ReviewScrollListener keeps requestedOffset, the last offset it asked for, and asks for a page only once per offset. After a refresh, it falls back to 0 only when the adapter holds fewer items than requestedOffset. If I scroll one page on, it asks for offset 10, and the list grows to 20. A refresh then reloads 10 items, and 10 is not less than 10, so the offset stays. The scroll that should ask for offset 10 is then treated as already done. The shortness check only worked by luck, when the reload happened to leave the list shorter than that offset.

Loosening the check to less-than-or-equal would not work. At the true end of the list, the item count equals requestedOffset, so the offset would be reset and the same end page requested again. That breaks the ask-once rule. Instead I keep a reference to the listener in the activity and set requestedOffset to 0 in the refresh handler, only when a load actually starts. I leave the shortness check in place for a list that an error empties, and update both comments. The test should scroll one page on, return to the top and refresh. It should then check that paging resumes, with offsets 0, 10, 0, 10, 20, 23 and 23 items at the end.